Null-safe equality checks are spread across the page-stack and model code through an unclearly named helper, ObjectUtils2. Some string building goes through another helper, FileHelper.concat. These checks should use the standard Kotlin runtime equality helper, and the string building should use plain concatenation, so the code is easier to read and depends on less.

In PageStrategyExecutor, the loop walks backward from the top of the stack with listIterator.previous(). It skips any record whose getName() does not equal the target name, and it compares the two through ObjectUtils2.areEqual. That helper has an unclear name and probably does the same job as kotlin.jvm.internal.Intrinsics.areEqual: a null-tolerant equals. I'll switch the import and the call to Intrinsics. The loop logic and the strategy switch stay exactly as they are. Before I swap it, I need to confirm that ObjectUtils2.areEqual treats two nulls as equal and a single null as unequal, so that a record with a null name behaves the same afterwards.

The same swap applies to PageRecordHelper, IMPageStack, ShareSourceSubscription, SpannedModel, SingleSpannedBean, SegmentedControlItem and UnifyWebViewServiceImpl. Where FileHelper.concat only joins strings, plain + concatenation reads more clearly. Callers that still use ObjectUtils2 need a look before it can go. A test should pin down name matching with null and non-null names.